The dynamic agenda agent has a decay rate setting, but decay does nothing: queued tasks keep their interest forever. Stale tasks should lose interest over time by the configured rate, so fresher work can rise past them. It should also be possible to have this happen on its own every given number of minutes, rather than only when something triggers it by hand.

Right now decayTasks locks tasks and then has an empty body, so decayRate, which getDecayRate exposes, has no effect. I want to walk every SortedList in tasks.values() and lower each task's interest by decayRate, staying inside the existing synchronized block. Every queued task drops by the same amount, so the relative order inside each list holds and I don't need to re-sort or remove and reinsert. Tasks that are being worked on are not in those lists, so they probably keep their interest, which seems right. A rate of 0 or below should mean no decay, so I only apply it when decayRate > 0. That keeps a negative rate from raising interest.

For scheduling I'll add setDecayDelayMinutes. It cancels any existing delayTimer and, for one minute or more, starts a daemon Timer that calls decayTasks at that period. The daemon flag keeps the timer from holding the JVM open. The decayDelayMinutes and delayTimer fields are already declared, and java.util.Timer is already imported, so only java.util.TimerTask needs importing. A test should show that the default rate leaves interest unchanged, that a rate of 5 lowers it across repeated calls, that readTask still returns the highest task first, and that a task taken out by readTask no longer decays.